The colour type in the viewer engine is called `Color2`. The name says nothing about what the type is for, and the "2" suggests a second version of some other colour class, which confuses anyone reading drawing, entity or command code. Every place that colours a scene shape uses it: entity render nodes, command previews, rubber bands and markers. I want the type to have a clear name that says it is the colour given to a shape, used the same way everywhere. Colours, rendering and behaviour must not change. This is purely a readability cleanup across the viewer.

Right now the polyline length command builds its highlight geometry with `new Color2(...)`. That covers the segment colour in the loop over arcs, the cross markers at each picked point, the rubber band from the last point to the cursor, and the snap preview, whether that is the nested square marker or the shape from `createFeatureShape`. The hex constants are 0x00FFFFFF for the polyline and markers and 0x0000D7FF for previews, and each one goes into the constructor that takes an int. `BufferedShape.setColor` accepts this type and copies its red, green and blue fields into its colour array. So the type is a small value holder, and the name `Color2` gives no hint of that job.

The cause is naming only. I am renaming the class to `ShapeColor` in the engine package and keeping its fields and constructors as they are. I could have added `ShapeColor` beside `Color2` and deprecated the old name. That would leave two names for one concept, and nothing suggests code outside this project depends on `Color2`, so a clean rename is simpler. I also considered folding it into `float[]`, since `BufferedShape` already has a `setColor` overload that copies `value[3]` from an array. That would push the int-to-channel conversion onto every caller, so I am keeping the class.

Because this is a rename, every reference has to move in one go or the build breaks. That means the imports and constructor calls in this command, `RadiusCommand`, and the drawing entities such as `Segment`, `ArcPath`, `Line`, `PathEntity`, `PolylineEntity`, `RotatedRect`, `ArcElement`, `TextEntity`, `TextLabelEntity` and `RotatedRectangle`, plus the `BufferedShape.setColor` signature. Other commands and engine shapes probably reference the class too, so I will search the whole project for `Color2`. Import order within each file can stay where it is, even if it is no longer alphabetical.

No behaviour should change. A test should build a `ShapeColor` from a known int such as 0x0000D7FF and check that the red, green and blue values `BufferedShape` copies match what `Color2` produced. The real check is that the project compiles with no remaining `Color2` references.